In WebViewActivity's configureSettings, the WebView settings are gated on bare API numbers: 19, 16 and 11. A reader has to know by heart which Android release each number stands for, and the project's other files read the same way. The version checks should say which release they mean, so reviewers and lint can follow them. Runtime behaviour on any device must not change.

configureSettings currently compares Build.VERSION.SDK_INT against plain integers. It picks the single-column layout below 19, and otherwise enables JavaScript. It disables file-URL access from 16 upward. It sets the plugin state and zoom-control options from 11 upward. The comments near these checks already explain the API levels in words ("exist from API 16", "exists from API 11"). The literals themselves carry no meaning, though. I want to swap each one for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. Behaviour is unchanged at the boundary levels too.

I am choosing the named constants over adding local constants or a helper. That keeps things aligned with what lint expects and with how the rest of the codebase is being tidied. PageAnalyticsUtil gets HONEYCOMB for its Fragment check. MODE_PRIVATE and MATCH_PARENT replace 0 and -1 elsewhere. There is no logic to test as such. Any check should confirm the same settings branch is taken on devices just below and at each threshold.